The repository's construction of the call stats report no longer matches the report class. The class names its fields videoResolution, frameRate, availableSendBandwidth, usedSendBandwidth and jitter, but the repository still passes the old argument names, so the build fails. The repository needs to construct the report correctly again.

Inside CallQualityMetricsRepository, the block that builds a CallStatsReport passes named arguments resolution, fps, videoSendBitrate, videoTxBitrate and audioJitter. The report's constructor now takes videoResolution, frameRate, availableSendBandwidth, usedSendBandwidth and jitter, so those five named arguments no longer resolve. The other six (the video and audio packet-loss fields and the two round-trip times) keep their names. The report's fields are also typed NamedFlag rather than CallStat now. Whether the local values built in the repository are of that type still needs a look, since that part of the repository is probably changing too.

I am keeping named arguments and only renaming them, rather than switching to positional ones. With eleven same-typed parameters, positional calls would let a swapped pair compile silently. The mapping to get right is videoSendBitrate to availableSendBandwidth and videoTxBitrate to usedSendBandwidth. The locals keep their old names. A test should build a report and check that each field carries the value from its intended source metric, especially the two bandwidth fields.